On the Mine screen, the "user agreement" and "privacy policy" entries open the wrong documents: each one shows the other's text. Users should see the document they tapped.

The same screen's handlers for payment results, payment events, auto-login and account deletion carry an annotation named `l` whose meaning is unclear. Other screens mark their handlers with EventBus's `@Subscribe`. These handlers should be marked the same way, so the screen reliably refreshes after a purchase, a login or a deletion. Without that, the VIP state and the account state shown there can go stale.

MyMineFragment322 wires its two legal links to HttpPrivacy2Activity322.startIntent. Right now userAgreement passes type 2 and privacyPolicy passes type 1. Going by how the screen behaves, 1 means the user agreement and 2 means the privacy policy, so the arguments are simply crossed. I could instead swap the mapping inside HttpPrivacy2Activity322. That would silently change what every other caller of startIntent gets, and I still need to check those callers. The narrow fix is to swap the two literals here and leave the activity's meaning alone.

The four handler methods, eve1 through eve4, are annotated with `l`, imported from g.a.a. That sits oddly next to org.greenrobot.eventbus.ThreadMode. EventBus finds subscriber methods through its own `@Subscribe` annotation. While these methods carry something else, they are probably not seen as subscribers at all. If the base fragment registers this fragment with EventBus and finds no subscriber methods, registration likely fails outright. MainTab1Fragment already uses org.greenrobot.eventbus.Subscribe, and VipDialog uses both it and EventBus.getDefault().post. I am switching the import and the four annotations to match and dropping the `l` import. The method names, parameter types and threadMode MAIN stay exactly as they are, so delivery still happens on the main thread. Each body keeps its existing null checks and try/catch.

A Robolectric test should pin both behaviours down. For the links, clicking userAgreement should start HttpPrivacy2Activity322 with type 1, and clicking privacyPolicy should start it with type 2. For the events, posting a successful PayResultEvent through EventBus.getDefault() while the fragment is attached should reach eve1 and trigger its refresh. A PayEvent, an AutoLoginEvent and a DeleteUserEvent should each reach their handlers too. The test also needs to confirm that attaching the fragment does not throw during EventBus registration.